In the insurance query history list, a row whose record has no status code can show a status badge and text that belong to a different record. This happens when a recycled row view is reused. Rows without a code should show no status, so users are not shown a wrong query result.

In convert, the adapter sets the title and the search time, then styles the query_status TextView with a background and a label. This only happens when item.getCode() is non-null, because switching on a null boxed value would throw. BaseQuickAdapter recycles row views. So when the code is null, the TextView keeps whatever background and text the previous binding gave it, such as a green ready badge or "查询失败". That is why stale states leak onto rows that have no code.

My fix is to add an else branch to the null check that resets the view with setBackgroundResource(0) and empty text. Hiding the view with setVisibility would also work, but then every switch branch would have to make it visible again. That spreads the fix across all the cases. Resetting in one place keeps the existing branches untouched. I'm also updating the comment to say the badge is cleared. A test should bind a coded item to a holder, then bind a null-code item to the same holder, and assert that the text is empty and no background is set.